The background model is read through accessors with misleading names: the category holds the package file name, the icon URL holds the download link, the sort order holds the background id, and the icon name holds the MD5. This makes install and download code hard to read and easy to break. The wanted outcome is that every call site asks for exactly the field it means.

In the install button listener, `activity.background` is read through `getSortOrder()` for the ≥6 threshold that decides whether a downloadable package is involved. It uses `getCategory()` for the package file name, which drives the downloaded check, deletion, download and unzip. It uses `getIconUrl()` for the package link. Nothing breaks at runtime, but a reader cannot tell that "category" is a file name on disk. The fragments' `putExtra` calls pair keys like "PACKAGE_NAME" and "BACKGROUNDID" with the wrong-sounding getters. `DownloadCompleteHandler` compares `getIconName()` against a computed MD5.

I am switching to purpose-named accessors: `getBackgroundId`, `getPackageName`, `getPackageLink` and `getMd5`, plus `getTitle`, `getPackageSize` and `setBackgroundId` elsewhere. I am not adding comments at each site, because that would leave the confusion in place. Behaviour must stay identical: the same ≥6 threshold, and the same null check on the MD5 before it is compared. The model class, `DetailActivity`, both wall fragments and the download handler all have to move together, and any remaining callers still need a look. A test should check that a background with id ≥6 still downloads to and unzips from the package-name path.